Several screens cast values to types they already have. Examples are `findViewById` results cast to `View`, and list elements cast to their own element type. These casts are noise that IDE lint flags as redundant. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In `initView` of `LettersFragment`, five fields are assigned from `v.findViewById(...)` with an explicit `(View)` cast: `mNoticeView`, `mPromotionView`, `mOrderView`, `mDepreciateView` and `mActivityView`. `findViewById` on a `View` already returns a `View`, so the cast adds nothing. It compiles to nothing meaningful and only trips the redundant-cast inspection. Each of these fields is then used only for `setOnClickListener(this)`, which `View` provides. Dropping the cast cannot change which overload is picked or how the code behaves.

I'm only removing casts whose target type matches the expression's static type. The `(ImageView)` cast on `mNoticeQtyTextView` stays, since that one does narrow the type. The same cleanup applies elsewhere. There are `(View)` casts in several activities, and in the goods-detail screens there are `(DisplayVO)`, `(ProductCommentVO)` and `(PropertyItemVO)` casts on generic list `get` calls. I'll check that those lists are generically typed before removing the casts. A build with no new warnings is the real check; there is no runtime behaviour to test.